The folder list composable works directly against the composer's internals. It reads the applier, the "inserting" state and the reuse flag through opaque fields such as `a_5`, `L` and `x`. It also types composition locals and the applier check with unclear concrete classes (`z2_2`, `h0.d_2`). This ties the screen to one layout of the composer and is hard to read and maintain. It should reach the same state only through the public Compose runtime API, so that layout, colour and typography lookups keep working unchanged.

Today the folder item body does several things through raw composer fields. It guards composition with `composerImpl.a_5 instanceof h0.d_2`. It branches on `composerImpl.L` to choose between `F(nodeConstructor)` and `x()`. It switches reuse off by writing `composerImpl.x = false`. The colour-scheme and typography locals are typed as `z2_2`. Each of these depends on the field names and concrete classes of one composer implementation. The public equivalents are `getApplier()`, `getInserting()`, `disableReusing()`, `Applier` and `ProvidableCompositionLocal`, and they express the same intent. So I swap each access for its public counterpart and leave the calls around it alone. That covers `q()`, the `j1` setters and the `y(...)` lookups with their casts to `f0.t_2` and `j3_2`.

One subtlety is the guard. Checking against the `Applier` interface is broader than checking the concrete `h0.d_2`. If `getApplier()` always returns an `Applier`, the branch can then only fail on null. That is probably acceptable, because the check exists to avoid composing with an unusable applier. Still, the comment above it talks about `a_5` and `h0.d_2`, so it goes stale and is worth rewording. The settings content has the same guard on `u()` and gets the same interface check. Its sentinel local becomes a plain `Object`, since it is only compared by identity. Other call sites that use the same fields probably need the same treatment, and I still need to search for them.

A test should compose a folder list and cover both paths: first insertion, where `getInserting()` is true and the node is created, and recomposition, where the existing node is used. Reuse must stay disabled, and the image background and title must still pick up the theme's colour and typography.